ImageCountManager is currently imported from several packages (data, preview, image) across the app. Custom dialogs attach their click callbacks through several differently named methods. The lock-service running check sits in UiUtils instead of beside the lock service code. I want one home for the image manager, one way to attach a dialog callback, and the service check grouped with the lock code, so callers stay consistent and readable.

SetWallpaperClickListener2 pulls ImageCountManager from the data package. Other classes pull it from preview or image. In the lock branch, it builds a CustomDialog, calls show(), sets the text style, and then attaches LockConfirmListener through setButtonListener. After starting the lock settings activity, it asks UiUtils.isLockServiceRunning and, if that returns false, calls LockManager.startLockService with 2. I am moving ImageCountManager into the manager package and updating every importer to match. The dialog callback setters (setButtonListener, setOnButtonClickListener, setListener, setOnButtonListener) all collapse into setOnDialogClickListener. The service check becomes LockManager.isServiceRunning, next to startLockService.

Here I only swap the import, the listener setter, and the running check. The listener still attaches after show() inside the existing try/catch, so the order and error handling stay the same. This is a rename, not a fix. A test should confirm that tapping the lock-screen option still runs LockConfirmListener, and that the service starts only when it is not already running. I still need to check whether UiUtils.isLockServiceRunning has other callers before removing it.